The generated binding classes expose views under short generic names like image, text, card, title and content. These don't match the layout view IDs, so readers need alias shims and mismatched null-check messages. Field names should match the view IDs throughout.

Right now QuestionViewHolder reads the content view's text and image as this.binding.contentView.text and this.binding.contentView.image. Yet its null-check messages already say binding.contentView.contentTextView and binding.contentView.contentImageView. ContentBinding looks these views up by R.id.contentTextView and R.id.contentImageView, but it stores them in fields called text and image. CardBinding and ImageTextBinding have the same mismatch. Elsewhere a set of private Kotlin extension properties maps the ID-style names onto the generic fields so callers can read them by ID.

I'm renaming the fields at their source rather than adding more aliases. With the fields named contentTextView, contentImageView, answerCardView, hintContentTextView, answerNumberTextView, contentView, imageView and textView, the extension shims can go. Every reader, including QuestionViewHolder and ChapterImageViewHolder, then refers to them directly. The missed references are probably compile errors, so the build should catch them, though other readers of these bindings still need a look. The lookups and their missing-view error paths stay the same. A test should inflate each layout and confirm each renamed field resolves to the view with the matching ID.